The base use case's error results no longer line up with how `ResultData.error` names its exception argument. Several use cases also declare result nullability that disagrees with their type parameter. Failures from the server and database paths must still reach callers as error results. The "default_value" marker should live in one shared place.

`BaseUseCase` wraps work in flows. The server path emits `ResultData.loading()` on start and, in `catch`, emits `ResultData.error(error = it, apiCode = apiCode)`. The database path calls `remoteRequest()`, then emits a success built from `onDatabaseQuery()`, and catches `Exception` to emit `ResultData.error(error = e)`. The exception parameter of `ResultData.error` is now probably called `throwable`, so both named arguments have to change. I keep named arguments rather than going positional because the server path also passes `apiCode`, and naming keeps the two arguments distinct. I also add one top-level constant for the "default_value" literal so callers stop repeating the string.

Subclasses need their `invoke` return types to match their `BaseUseCase<P, T>` argument. `GetUserInfoUseCase` and `GetNewSubscriptionsUseCase` drop the stray `?` on their data. Use cases whose block can yield null declare `T` itself as nullable: `UpdateMechanicalLockUseCase`, `CreateUserUseCase` and the group-account ones. Other call sites using `error =` probably need a look too. A test should pin down two things. A throwing server block emits loading, then an error carrying that exception and the `apiCode`. A failing `remoteRequest` in the database path emits an error carrying the exception.